In our fragments, the loading helpers read backwards: setLoading(true) calls hideLoading, and error, connection-failure and favourite-updated handlers call showLoading to end the loading state. Each fragment needs a comment to warn about this, and it invites mistakes. Each call should read as what it does: true shows the indicator, and finishing or failing hides it.

In SeeAllFragment, setLoading maps active to hideLoading and inactive to showLoading. showConnectionError, showError and onFavoriteUpdated all call showLoading, even though each of them is meant to leave the loading state. The same pairing appears in AccountFragment, MatchDetailFragment, MovieDetailFragment, HomeFragment and AdminDevicesFragment, some with a comment saying callers depend on it. So the helper names are probably swapped against their real effect in the shared base. Adding more comments would only spread the confusion. I'd rather make the names honest, which probably means swapping the helper bodies where they are defined, and then flip every caller in step.

Every call site across these fragments has to change together, or some screen will end up stuck loading. That includes the menu-click paths where an untagged view starts loading, and the stale comments saying the mapping is inverted, which should go. A test should pin down three things: setLoading(true) shows the indicator and setLoading(false) hides it; showError and showConnectionError leave it hidden with menuContainer visible; and onFavoriteUpdated ends loading.